When a response read fails partway through, the HTTP helper returns whatever text it had read so far. That truncated body can reach callers such as the promo-code send screen. A broken read should come back as a plain empty result that callers treat as a failure, so the user sees an error and can retry.

Today convertStreamToString appends each line plus '\n' to a StringBuilder. On an IOException it prints the stack trace and falls through, so the partial text is returned. The documentation for getJSON promises that the response body or null comes back, and its doc comment says that a read failure also gives null. A mid-stream read error does not match that: it yields a fragment instead. A fragment made of whole lines could even parse as JSON and be taken for a real answer. Clearing the builder in the catch makes the result "" in that case.

I am keeping "" rather than switching to null. The promo task's comment says Log.d needs s to stay non-null, and "" already fails JSON parsing there. That task's catch now shows the failure toast and re-enables txt_promo_send, so the button comment needs to change too. Connection and URL failures still return null, so callers must handle both.

A test should cover three things. A stream that throws after some lines gives "". A clean stream still ends every line with '\n'. The stream is still closed in the finally block.